The trace methods in BradetiaLogger only emit output when the effective level is INFO or more verbose. That means a DEBUG-level logger prints trace messages it should suppress. Trace output should appear only when the logger is actually set to TRACE.

Both trace overloads, the one taking a Throwable and the one passing null, guard the call to forcedLog with Level.INFO.isGreaterOrEqual(getEffectiveLevel()). They then log at Level.TRACE. The guard and the logged level disagree. With an effective level of DEBUG, INFO is greater than DEBUG, so the check passes and a TRACE record gets forced out. That is more verbose than the configuration asks for. The guard looks like a copy of an info-style method that was never adjusted.

The fix is to compare against Level.TRACE in both places, so the check matches the level being logged. Each method also has an early return above the guard, probably a repository-disabled check, and I leave that alone. Tests should set the effective level to TRACE and see the message. They should set it to DEBUG, and separately to INFO, and see nothing, for both overloads.